The hidden-users sync screen has several fragile spots. Pull-to-refresh and the sync message handler crash when no login row is marked current, because they read the first result without checking that the list has any rows. The screen-argument arrays start out null, so any code that touches them before they are filled can fail. The unshare permission check also matches owner IDs by substring, so an ID like "12" wrongly matches a list containing "123". The screen should survive an empty login table, and the permission check should match whole IDs only.

In `onRefresh` and in case 2 of the message handler, I call `logindh.getAllLoginUsers("iscurrent='1'",...)` and then go straight to `listData_login.get(0).get("syndatatime")`. If no user is current, which can happen after a logout or on a fresh install, that is an index-out-of-bounds crash. I'll guard both spots with a size check. When the list is empty I'll fall back to "0", which should mean syncing from the beginning. That fits a timestamp that gets compared or sent to the server, though how "0" is used downstream still needs a look. `screen1_args` and `screen2_args` are declared with no initializer. I'll start them as empty arrays so that a length check or loop over them does nothing instead of throwing NPE.

The unshare check sets `unsharecanwrite` when `unshareid.contains(dataownerid)` is true. `shareownerids` holds a list of IDs. The field probably separates them with commas, and possibly wraps them in single quotes, given how the SQL in this file quotes values. A plain substring test gives false positives whenever one ID is a prefix, suffix or infix of another. I'll add a small helper that splits on commas, trims each piece, removes single quotes, and compares for equality. I'm choosing this over a regex or over padding the string with delimiters because it copes with both quoted and unquoted forms without my needing to know the exact format. An empty `shareownerids` still yields one empty token, which won't equal a real ID. `dataownerid` itself is compared as-is, so it shouldn't carry quotes. I should confirm that at the call site.

Tests should cover three things. Refresh and handler case 2 must run without crashing when no login row has iscurrent='1'. `containsId("123,456", "12")` must be false, while `"'12','34'"` and `"12, 34"` must match "12".